In the multi-choice list in MainActivity, an item the user ticks and then unticks still comes back as selected after the selection is saved and restored. The saved set should hold only the rows that are actually checked, so that unticking an item sticks.

convertToStringSet walks the SparseBooleanArray of checked items and adds every key to the string set, whatever its value. A SparseBooleanArray from a list's checked positions probably keeps a row that was ticked and then unticked as an entry with value false rather than dropping it. So the saved set ends up listing rows that are no longer checked, and they come back ticked when the set is restored. The existing comment even says it stores keys whose value is false.

The fix is to test valueAt(i) and add keyAt(i) only when it is true. I'm checking the value inside the loop rather than rebuilding the array some other way, because the array stays the source of truth and the method's signature doesn't change. I'll also update the comment to match. Whatever restores the set can stay as it is, though it's worth a quick look. A test should tick positions 1 and 3, then untick 3, and expect a set containing only "1". An all-false array should give an empty set.